The playlist helper object that decrypts panel payloads, sorts channels, removes unplayable ones, loads saved lists and trims caches sits in a support-library media package under an unclear name with cryptic method names. It belongs in the app's own playlist-storage package, with readable names.

In this client, the login flow decrypts `data.signature` through `b_2.w`. When `encryptPlaylist` is true, it also rewrites each playlist item's URL with `b_2.w`. `b_2` is imported from `android.support.v4.media.session`, which implies it is part of a support library. Nothing at the call site but the result's name, `decrypt`, says it decrypts. I want to move the object into `app.playlist.storage`, next to `PathUtils`, and give it and its methods descriptive names. A typealias or a wrapper would still leave the misleading package in place, so a move is the cleaner fix.

Behaviour here must not change. A null or empty decryption result still throws the IOException with the same message. URLs are still rewritten only when `encryptPlaylist == true`. Every other caller and comment needs the same rename: `SessionStateHandler`, `InfoPlaylistRequest`, `PlaylistSyncRequest`, `AppInitRunnable`, `StartupRunnable`, the test that calls the start-up loader by its full name, and a comment in `StartLoginTest`. After that, the existing tests should compile and still pin down the decryption-error path and the start-up list loading.